The comment describing how rePost replays a stored request sits partway down the method, after the login branch, and mentions only album and photo uploads. It should describe the whole dispatch, login included, so readers are not misled about which tasks need a matching method.

rePost runs a series of independent checks on the stored request's URL. The login branch checks both the URL and METHOD_LOGIN and keeps the task in the loginLoading field. The album-add branch does the same with METHOD_ALBUM_ADD. The explanatory comment, though, appears after the login branch. It says only album and photo uploads need a matching method and are kept in fields. Read in place, it suggests login is different, when it follows the same pattern.

I plan to move the comment to the top of the method and list login alongside album add and photo upload. Fixing the wording in its current spot would still leave it looking as if it covers only the branches below it. This changes only a comment, not behaviour. I still need to check that comeBack really cancels loginLoading before the comment claims it does. No new test is needed.